When a signed-in user's session expires and the token refresh is attempted, a mobile-number login has no stored refresh token. The refresh then fails in a way GlobalService does not handle. The user should instead be logged out and sent to the login screen, the same as on any failed refresh.

In GlobalService, the token-refresh path handles two outcomes. A refused refresh resets the stored login and rewrites the response to code 858, "ERROR_REFRESH_TOKEN". An IOException from the network gets the same treatment. The mobile login stores no refresh token, though, and Retrofit refuses a null query value with an IllegalArgumentException when the call is built. That exception is not caught, so the user is never logged out or sent back to the login screen. I could add a null check on the refresh token before the call, but a failed request build belongs with the other failures, so I'll widen the existing catch to a multi-catch of IOException and IllegalArgumentException. The handling stays identical, and I'll update the comment to say why.

A test should start GlobalService, sign in, make the stub server treat the session as expired (498), and open a page. It should then check that LoginActivity starts, that the stored login is cleared, and that no request reaches the page's logging endpoint.